When environment setup fails during creation of a DocTypeMgrTMBean instance, the error is only printed and the half-initialized bean is still handed out to callers. Creation should fail instead, so callers never receive a bean whose environment was never set up.

Right now the @PostConstruct method ejbCreate calls _setupUtil.setupEnvironment() and catches any Exception. It only prints "While creating Bean" with the message, so the container treats construction as successful. Every later call then runs against an instance with no environment, and those calls probably fail in less obvious ways, far from the real cause. The method declares CreateException, but a checked exception from a @PostConstruct callback is not a clean way to fail creation. Wrapping the caught exception in an EJBException and rethrowing it is. The container then discards the instance instead of pooling it.

I'll keep the println for existing log output and pass the original exception in as the cause so the stack trace survives. I'll update the comment to match the new behaviour. A test should force setupEnvironment to throw. It should check that getting the bean fails with an EJBException whose cause is that exception, and that no usable instance comes back. The success path should behave as before.